The view-binding classes for the novel screens, such as the booklist detail binding, look up their child view ids through `R.ViewIds`. These references don't line up with the resource ids the layouts declare. The bindings should resolve each view against the project's standard generated id class, so that they compile and bind the intended views. Behaviour should otherwise stay the same, including which view a missing-view error reports.

In the booklist detail binding, `bind` walks a fixed sequence of child ids inside the `missingId` block: addshelf_btn, barView, booklist_add, booklist_bottom_ll, collection_tv, comment_tv, like_tv and srv. It writes each id into `id` before calling `ViewBindings.findChildViewById`, and breaks out on the first null so the message after the block can name that id. The problem is where the ids come from. Every reference goes through `R.ViewIds`, but the layout ids normally live on `R.id`. Until the references point at the class that actually holds these constants, the binding will not compile or will not resolve the right views. I could add an alias class, but renaming the references is the direct fix, and the sibling bindings need the same treatment.

I'm only changing the qualifier. The order of lookups, the assign-before-lookup pattern and the break-on-null logic all stay as they are, so the first missing view is still the one reported. The same substitution applies to the special, chip-in, comment-reply, type-list, create-booklist, urge-list, booklist-novellist and add-remark bindings, and probably to further binding classes. I still need to search the project for any other `R.ViewIds` use. A test should inflate each layout and confirm that `bind` succeeds. It should also remove one child and check that the exception names that child's resource id.